In the floating view base class, the helper that checks whether a touch hits the draggable card is named as if it returns true for a touch inside the card. It actually returns true for a touch outside. A comment has to warn readers about this. Anyone editing the touch handling could easily invert the logic. The name should say what it returns, with touch behaviour left exactly as it is.

The private helper builds a Rect from rootView.getHitRect and returns the negation of rect.contains at the touch point. So it is true when the touch lies outside rootView, even though it is called isTouchInsideDragView. A note above it admits this. The callers are consistent with the real meaning. onInterceptTouchEvent uses it on ACTION_DOWN to send downs outside the card straight back as isInterceptTouch. onTouchEvent returns isInterceptTouch when it is true. Its final return is the negation of the flag or'd with super.onTouchEvent. Every caller reads correctly once the name says "outside", so I rename the method to isTouchOutsideDragView and rename the local in onTouchEvent to match. I leave the boolean unflipped, because inverting the logic and all its call sites risks changing behaviour for no gain.

I also collapse the helper body into a direct return of the negated contains call. I keep the existing comments, which already describe the outside case. I should check for any other callers of the old name, probably none since it is private. A test should pin down that a touch outside rootView's hit rect yields isInterceptTouch from both handlers, and that a touch inside it reaches the drag helper and super.onTouchEvent, unchanged.